When an HTTP request fails, the toast for common status codes shows a generic category phrase such as "unauthorized", "not found", "timeout" or "server error", and the actual status code is lost. Every HTTP failure should instead show the same message with the numeric code. That makes the reported failure specific and consistent across all codes.

Right now showHttpErrorToast branches on the code. 401 and 403 map to msg_http_unauthorized, 404 maps to msg_http_not_found, and 408 and 504 map to msg_http_timeout. Anything else at or above 500 gets msg_http_server_error. Only the remaining codes reach msg_http_error, the one string that takes the code as an argument. A 503, for example, shows the generic server-error text, and the user never learns the status. I'm dropping the branching and always formatting msg_http_error with httpCode, then passing it to showToast. I'm not adding the code to each category string, because that would mean keeping four near-duplicate strings in sync.

The category strings are probably now unused, so I need to check other callers and the string resources before removing them. The CoreTest case that simulates a 503 currently expects msg_http_server_error. It should expect msg_http_error formatted with 503, which pins the behaviour for a code that used to be special-cased.